On sign-up step 2, choosing the university that is not in the list ("その他の大学") rebuilds the form with extra fields for the university name and the major. The rebuilt form then probably wipes itself a second time, because the new university drop-down reports the same choice back, and that clears selections and rebuilds the list again. Choices the user makes afterwards are likely lost, and the user cannot reliably reach step 3. Picking the same university again should not reset the form. A test should fill step 2 this way and arrive at step 3.

Today SignUpStep2Fragment observes `viewModel.universityIndex.nonNull()` and hands every value to `onLoadingChanged`. That method ignores the value. It reloads the majors, calls `clearSelections()` and rebuilds the list. Its own comment says that every non-null emission drops the choices made before it. That is fine when the university really changes. But rebuilding the list creates a new university spinner, and that spinner reports its current selection back, which is the same index. The observer treats that as a fresh change and resets the form once more. On a device the report arrives after the spinner's next layout, so it probably lands while or after the user starts filling the new fields.

The narrowest fix is to observe only new values: `nonNull().distinctUntilChanged()` from the lifecycle KTX extensions. I could instead guard inside `onLoadingChanged` by storing the last index, or try to stop the rebuilt spinner from firing its listener at all. A hand-kept field duplicates what `distinctUntilChanged` already does and could outlive the view. Silencing the spinner depends on the spinner's internals and on layout timing. Filtering at the LiveData keeps the spinner honest and the rule in one place. The comment on `onLoadingChanged` then becomes "every new non-null value", and the observer comment should say why the filter is there.

There are some edge cases. `distinctUntilChanged` keeps its last value per returned LiveData, and the chain is built again in each view setup. A recreated view therefore still gets its first value and builds the form once. Switching to another university and then back still rebuilds both times, which is what should happen.

The existing test would not catch this. Robolectric's AbsSpinner shadow normally calls the listener at once on each `setSelection`, so the echo from the rebuilt spinner does not come after layout as it does on a device. I need to set `robolectric.useRealSpinnerSelection` to true for this test class and clear it in `@After`. I am setting it in an init block, which in Kotlin runs after the `run` property is created. Spinners are probably built only later, when screens show, but that ordering is worth a check if the setting seems to have no effect.

The test helpers need changes too. `walkForm` reads `itemCount` once. Picking the other university grows the list, so the loop must read the count again on every row. The grade and admission fields are SpinnerLikeView widgets that open dialogs, not HintSpinners. The input queue needs a kind of entry that clicks such a field, settles, runs an answer and settles again. A helper is also needed to tap a row in the list dialog that is showing. I will split `fill` into entering the inputs and tapping the button, so that the test can pick the university alone, settle, and only then fill the grown form.

The test should go on from step 1. It picks entry 3, settles, and then fills the university name, the major, the two category drop-downs, the grade via the dialog, the student id, the admission month via OK, and the store. After tapping next it expects "sign up step 3" to be the last screen. The existing "inputs left over" check also pins that every field was still there to take its input. Without the filter, the form reset by the echo would probably fail one of the two checks.